Tapping a brand in the catalog's brand row opens the goods list as a plain keyword search on the brand's name. It should open the goods of that brand instead, so shoppers see what the brand sells. The list's search box should still show the brand name.

Today BrandGoodsOpenListener.onClick starts GoodsListActivity_ with keyword set to the trimmed category name and type 2. That treats a brand as free-text search, so any product whose text mentions the name can appear, and products of the brand that don't mention it can be missed. The intent builder probably already has a brandNames extra. Passing the trimmed name there with type 2 should make the list filter by brand. I keep the trim and the non-null assumption on the name, and update the listener's comment to match.

GoodsListActivity_ needs a look to confirm two things. It should filter on brandNames, and it should fill searchText from that extra the way it does from keyword. Otherwise the search box comes up empty. In CatalogTest, after the existing price check, I tap the first item in the first brand group's rv_three_group. Then I open the next started activity and assert its searchText reads "云朵宝宝". That pins down what the user sees.